The runnable that hands a Context to a ProfileInstallerInitializer method has the single-letter class name `d` and fields `a` and `b`. Nobody can tell what it does or what its fields hold without reading its body. It needs names that state its purpose, so the profile-installer code becomes easier to read and maintain.

The class `d` keeps a Context in `b` and an int in `a`. In `run()` it switches on `a`: 0 calls ProfileInstallerInitializer.b with the context, and any other value calls ProfileInstallerInitializer.c. The names say nothing. Only the comments over the class and over `a` tell a reader that it picks the method. I am renaming the class to InitializerRunnable and the fields to `context` and `mode`. I am not changing behaviour, and that includes the rule that every non-zero mode falls to the default branch. The sibling runnable `c` in the same package is getting the same treatment: it becomes DiagnosticsCallbackRunnable, with callback, code, payload and mode fields. The two stay consistent that way.

The fields are public, and the class name changes too. Every place that constructs `d` or reads `a` or `b` has to be updated, probably inside ProfileInstallerInitializer. I still need to search for them. I am leaving the target methods `b` and `c` alone for now. A test should build the runnable with mode 0 and with a non-zero mode and check that the right initializer method gets the context.